The map view has no rendering tests yet, and the geometry helpers in GisDBTest (building fields, ED2 feature classes, points, lines and polygons, and storing a named feature) are package-private to EMap.IO_GisDB. A display test in EMap.OV_MapView needs the same point, line and multi-part layers. It should be able to reuse those helpers rather than copy them, so that every test suite builds fixtures the same way.

GisDBTest has a set of static helpers with no access modifier. field builds an IEField from a name, type and default. create makes a metre-based ED2 class with NAME (string) and LEN (long, default "7") fields. point, line and polygon build geometries from coordinate pairs, and add stores a feature and returns an int. Since they are package-private, only tests in EMap.IO_GisDB can call them. A new Robolectric display test, MapDisplayTest in EMap.OV_MapView, needs exactly these fixtures to fill REG, LIN, PNT and multi-part layers before it draws the view.

I could copy the helpers into the display test, or move them into a shared test-utility class. Copying would leave two versions that can drift apart, and the schema matters here: the display test labels points by field index 0, which depends on NAME being the first field create adds. Moving them means an extra class and touching every caller in GisDBTest. Making the existing static methods public is the smallest change. It leaves their bodies and the GisDBTest tests as they are, and the class is already public. Both classes are probably compiled as tests in the same source set, so the cross-package import should resolve, but I still need to check that.

No behaviour changes. The check is that GisDBTest still passes and that MapDisplayTest compiles and calls GisDBTest.create, add, polygon, line and point directly.